After a password change, the password screen crashes if the personal info screen is no longer open. It calls finish on InfoActivity's static instance without checking it. The flow should finish cleanly either way, and closing the info screen should not leave a stale reference behind.

PasswordActivity uses InfoActivity._instance in two callbacks. The first finishes itself and then calls InfoActivity._instance.finish(). The second does the same when chargeType is 3, then clears login data with AccountConfig.cleanLoginDate and starts LoginActivity. Neither place checks whether _instance is null. If InfoActivity was never opened, the field is probably null and the call throws a NullPointerException in the middle of the flow. If InfoActivity was destroyed, the field may point at a dead activity.

I'll fix this on both sides. In InfoActivity I'll add onDestroy and clear _instance there, but only when _instance == this, so a newer instance isn't wiped out by an older one going away. In PasswordActivity I'll guard both finish calls with a null check. In the chargeType 3 path, the login cleanup and the LoginActivity start must still happen after the guard. A better long-term fix would be intent flags or a broadcast instead of a static field, but that is a larger change. Tests should run both paths with no InfoActivity alive and check there is no crash and that LoginActivity still opens.